TouchFeedback, the shared press-feedback helper, lives under the sticker3 package even though it is a general touch utility used across screens. It belongs in its own touch package, with method names that describe the press feedback it gives and not the alpha mechanics. Callers should keep working the same way.

StickerFragment imports TouchFeedback from app.sticker3 and calls applyTouchAlpha on rewardImgbox. StickerForNew does the same with applyTouchAlphaWithTarget(orderButton, orderIcon). The helper is not sticker-specific, and its names describe how it works, an alpha change, rather than what callers want, which is press feedback. I am moving the class to app.touch and renaming the methods. The single-view form becomes applyPressFeedback and the targeted form becomes applyPressFeedbackTo.

Call sites only need the new import and the new method names. Behaviour should stay the same, as long as the moved class keeps the old logic. I could leave deprecated forwarding methods in app.sticker3, but I would rather move everything at once. That means any other users of the old class probably still need a search so nothing stays on the old package. A check should confirm that pressing the reward image and the order button still changes their appearance as it does now, and that the order icon still responds when its button is pressed.